Some local names in the photo selection screen say the wrong thing. The long-tap hint text is held in a variable named as if it were an error. The selected photo IDs are called `idLong`, which sounds like a single number. Rename both so they say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the diary and album screens.

In PhotoSelectActivity, the observer that redraws the list on new album content reads `photo_select_long_tap_text` into a local named `err` and then shows it as a bottom toast. That text is a hint, not an error, so the name misleads. In `finishActivity`, `idLong` holds `viewModel.selectedPhotoIdList.value`, which is a possibly-null list of IDs. That value is logged and sent back as a long array under `PHOTO_ITEM_DATA_KEY`. I'm renaming them to `hintText` and `selectedIds`. This matches the other renames in the cleanup, such as `disW` to `displayWidth` and `fa` to `fragmentActivity`.

Behaviour must not change. The toast text and the `true` flag stay as they are. The safe call `selectedIds?.toLongArray()` still puts a null extra when nothing is selected, as the comment there says. The log message keeps its `### Select Photo Image:` form. Both names are local, so no other file needs to change. Still, a test of the returned intent should confirm two things: a null selection gives a null extra, and a non-empty selection gives the same IDs in the same order.